The typed parameter classes, such as TimestampWithTimezoneParameter and its siblings, take their position in constructors as a parameter named `i`. That name says nothing in IDE hints or generated docs. Callers want the position argument to read as an index, the same way in every parameter class.

Each typed parameter class has constructors that take an `int i` plus either a typed value or a String with a PropertyType, and LongParameter also has one with an IdType. All of them pass the int straight to the `Parameter` super constructor. That int is the bind position. So the bare `i` is just a poor name, and it is what tooling shows to anyone building these parameters. I'm renaming it to `index` in every constructor and in the matching `super( index, ... )` call, and nothing else changes.

I'm not touching signatures, order or thrown exceptions, so callers stay source-compatible. Java call sites pass arguments by position, so no call site needs editing. I'll do all the sibling classes together (Float, Double, Time, Point2D, Boolean, LocalDate, Timestamp, TimeWithTimezone, Long) so the naming matches everywhere. The base `Parameter` constructor probably deserves the same check. There's no behaviour to test beyond the existing suite still compiling and passing.